MainPanel has become hard to read and maintain. It has duplicated imports and fields that are never used. Several names say the wrong thing: the list of resource assignments is called a resource list, a flag for criteria-based search is called byText, and the move and update helpers have vague names. Raw numbers stand in for the AWT constants for cursors, events and keys. One condition tests the same flag twice, and some comments point to classes that no longer exist. I want this cleaned up with no change in behaviour, so the search, caching and menu logic can be followed safely.

MainPanel works, but reading it is a chore. The import block repeats RefreshScreenInterface, GroupFolderData, ModuleActionComponentInterface, ModuleActionComponentLinkInterface, PluggableModuleInterface and MessengerModuleInterface. The parentFrame field is assigned in the constructor and, as far as I can find, never read. pendingMenu and menuPlaceholder are declared and appear to be unused. I want to drop these, but first I have to confirm that nothing in the class reads them. The constructor parameter stays, because it is part of the signature.

The names cause the most harm. resourceList holds ResourceAssignment objects, while the real resources sit in groupResources, so I am renaming it to assignmentList everywhere it appears. That covers getResources, the loader that fills it on a pool thread, the copy into the caller's assignments, applyAssignmentChange, and the two javadoc comments that mention it. In the search filter, byText is set from advancedSearchButton. When it is true the code walks searchPanel.getCriteria().conditions, and when it is false it builds a "%text%" lookup. So the name has it backwards, and I am renaming it to byCriteria in the filter and in refreshSearchState. The calendars called created and modified actually hold the task's start and end dates. In the link popup, linkMenu and styleIdx hold the color submenu and connector.entry.colorIndex.

The method names have the same problem. applyResourceChanges removes the first assignment of a resource from each task, so removeResourceFromTasks fits better. runTaskOp queues a MoveItemsEdit and becomes moveItems. runTasks queues an UpdateNodesEdit and becomes updateItems. runTasks is package-private, so before renaming it I need to check whether anything else in the package calls it. The rename only works if every caller is inside this class.

I am replacing the magic numbers with the named constants: MouseEvent.MOUSE_RELEASED for 502, Cursor.WAIT_CURSOR for 3, ComponentEvent.COMPONENT_SHOWN for 102, and KeyEvent.VK_ENTER for 10. The comments that only explained those numbers go, and the rest of each comment stays. In applySearchText, "advanced && advanced" is just "advanced", so simplifying it cannot change what happens. Some comments name things that no longer exist: TaskNode.barColors is now TaskBar.BAR_COLORS, and DeleteConfirmHandler is now DeleteItemsEdit.

The cast on folder.clone() in the group folder loader is probably redundant, because GroupFolderData.clone likely returns its own type. I need to check that before I remove the cast, or the file will not compile. I am not restructuring any logic. The bitwise | operators in the filter condition, the string identity checks on command, and the loadGate handshake all stay exactly as they are. Mixing a rename with behaviour fixes would make the cleanup much harder to review.

Tests should show that behaviour is unchanged. They should check that quick search with text still filters by the "%text%" lookup. They should check that advanced search with no conditions accepts every task, and that advanced search with conditions uses the criteria path. The assignment cache should be filled on load, and applyAssignmentChange should add, replace and remove entries for operations 0, 1 and 2 only when the userCode matches. Releasing the mouse over a link should preselect the color radio only when the index is within the submenu. Pressing Enter in the advanced search component should run the search and consume the event. The move and duplicate actions should still queue their background jobs.